When building the PDF from the selected quiz pages fails, the screen gives no feedback. It carries on as if the build worked and clears the selected pages. The user should be told the file was not created and keep their pages so they can try again.

Right now both catch blocks around the PDF build only print the stack trace and record the exception to Crashlytics. Execution then falls through to `document.close()` and `fileList.clear()`, and presumably on to the rest of the success path. A `FileNotFoundException` or any other failure is invisible to the user, and their page selection is wiped. I'll have each catch show a short Toast ("File not created. Please try again or Create PDF separately.") and return straight away, so the clear and whatever follows it never run on failure.

I'm returning early rather than setting a flag and branching later. It keeps the success path unchanged and puts the failure handling in one place. On success the document is already closed inside the try, so the outer `document.close()` is now a no-op, and I'll update its comment to say so. One thing still needs a look: whether the document stays open when an exception skips the inner close and we return. A test should force a failure and check that the toast appears and that `fileList` still holds its pages.